The constructor parameters of SwipeToDeleteListener are named firstThreshold, secondThreshold and thirdThreshold. The names do not say what each value controls, so callers such as the meal plan adapter's swipe callback are hard to read and easy to wire up wrong. Each parameter should say which offset or margin it sets, and all callers should be updated.

Right now SwipeDeleteCallback passes firstThreshold, secondThreshold (twice, once as thirdThreshold) and verticalMargin to SwipeToDeleteListener under opaque ordinal names. The KDoc can only say that the third threshold "reuses the second", which tells a reader nothing about the result on screen. From how SwipeToDeleteListener uses these values, the first is the background offset, the second and third are the left and right margins, and verticalMargin is in pixels like the others. So I am renaming its parameters to backgroundOffsetPx, leftMarginPx, rightMarginPx and verticalMarginPx, and updating this call to match.

This is a rename only. The same values go to the same slots, so this adapter behaves exactly as before. Each row still gets equal left and right margins from secondThreshold. I keep SwipeDeleteCallback's own parameter names so its callers need no change, and I rewrite the KDoc to state what each one maps to. Any other subclass or caller that uses the old named arguments will stop compiling, so I need to search the project for them and update them. Existing swipe tests should pass unchanged. A check that the background is drawn at the same bounds as before would confirm nothing moved.